On the car-selection screen, filtering by brand and model works only for the first page. Pulling to refresh drops the current plate, brand and model filters, and loading more pages ignores brand and model, so unrelated cars show up. The list should respect all active filters on refresh and on every page.

Right now the pull-to-refresh handler calls initData(is_ydzc). I expect that reloads the list without any of the current search inputs. onLoad, which fetches later pages, builds a CzclglBean with type, is_ydzc and the plate from cph, but never sets clpp or clxh. That means page two onward comes back unfiltered by brand and model. The fix for refresh is to call searchCar with the same three inputs the search path probably uses: the trimmed plate, the clpp_tv text and the clxh_tv text. That is better than having initData learn about filters, because searchCar already appears to be the filtered entry point.

In onLoad I set clpp and clxh on the bean. The placeholder "全部" means "no filter" and must go out as an empty string. If the brand is "全部", the model goes out empty no matter what clxh_tv shows, since a leftover model from a previous brand shouldn't narrow things down. I should still confirm that searchCar resets page consistently. A test should check that page two after a brand filter contains only that brand, and that refresh keeps the filter.